The notifications screen misbehaves after a reload. Once paging has marked the end of the list, pulling to refresh reloads page one but never loads further pages again. The refresh spinner keeps spinning when there is no connection, and also when a swipe comes in while a page is still loading. Scrolling to older pages also overwrites the stored "latest notification" id with an older item's id. We want reloads to page normally again, the spinner to always stop, and the stored id to always be the newest notification's.

`callGetAllNotification` resets `curPage` to 1 and clears the list, but it leaves `isLastPage` alone. The scroll listener sets that flag when `curPage == totalItemCount - 1`, and nothing in the class resets it. So once the flag is true, every later refresh is stuck on page one. I will clear `isLastPage` next to `curPage` in the reload, because that is the point where paging state starts over. The scroll listener comment then needs to say the flag lasts only until the next reload. I am deliberately leaving the page-versus-count comparison as it is for now.

The spinner has two ways to get stuck. In the offline branch of `callGetAllNotification`, only the no-internet dialog is shown. In `onRefresh`, a swipe during `isPageLoading` does nothing at all. In both cases nothing calls `setRefreshing(false)`, so I stop the indicator explicitly in each. I prefer this to letting the dialog or the in-flight load end the spinner, because the in-flight request is a pagination load and may not be tied to the swipe.

In the response handler, item 0 of `dataArray` is saved through `setNotificationId` for every page. On page 2 and later, that item is older than the true latest notification, so the stored id goes backwards. I will guard the save with `pageNo == 1`. That keeps the newest id from the first page, and the count is still cleared as before. An empty page 1 still throws at `getJSONObject(0)` and skips the adapter refresh, and the comment should say this only for page 1.

Tests should check four things. After a reload, scrolling loads page 2 again even when `isLastPage` was set. A swipe with no network, or during a page load, leaves `isRefreshing()` false. Loading page 2 leaves the stored notification id equal to page 1's first item.